When a statement fails inside the open transaction, the transaction is rolled back, yet the app still shows the "uncommitted changes" bar for earlier statements that no longer exist. The bar should disappear after a failure, so users are not prompted to commit changes that are gone.

In AbstractDatabaseActivity, a statement that changes rows is added to mUncommittedSQLs. When a statement throws SQLiteException, the catch block calls mDatabaseService.endTransaction(), which rolls back everything that was pending. The list is left as it was, though, so it still names statements that have already been undone. In DatabaseActivity, updateCommitView() is called only inside the success branch, so after an error the commit bar keeps its old state. I clear mUncommittedSQLs right after endTransaction() and move updateCommitView() out one block so it also runs on the error path. Doing it this way keeps the list in step with the transaction, and it avoids refreshing the view in more than one place.

The test inserts 'kiwi' and then inserts a row with a NULL name, which fails. It then checks that layout_uncommitted_changes is GONE and that the table has three rows. That shows the kiwi insert was rolled back along with the failing one.